The audit integration test feeds a message straight into the audit receiver bean and then reads the database at once. Because of that it never checks that an audit message sent through the real messaging path reaches the receiver and gets stored. The test should publish the audit payload the way producers do and still confirm that the stored detail record leads to the expected compared-value output on the audit log detail endpoint. It must stay reliable even though delivery is now asynchronous. This matters so the test catches broken routing or listener wiring, not only broken parsing logic.

Right now `anAuditMessageIsStoredWithItsComparedValues` autowires `AuditMessageReceiver` and calls `receive` with a `KMessage("audit", …)` built by hand. Processing happens on the test thread, so the `queryForObject` that reads `AUDIT_ID` from `BASIC_AUDIT_DETAIL` right after it is safe. The drawback is that the queue binding and the listener container are skipped entirely. A wrong queue name or a listener that never starts would still pass.

I want to autowire `MessageSender` and call `convertAndSend("", "audit", payload)`. That uses the default exchange with the queue name as the routing key, which is probably how the audit queue is reached. Whether "audit" is actually the queue name the receiver listens on still needs a look. Delivery then happens on another thread. `queryForObject` would throw `EmptyResultDataAccessException` if it ran before the row exists, so I can't keep it. I'll poll with Awaitility for up to 10 seconds. On each poll I run `jdbcTemplate.query` with a row mapper, which returns an empty list instead of throwing. I wait until that list is non-empty and take the first id. `untilAsserted` around `queryForObject` would also work, but I need the value back for the MockMvc call, and `until(supplier, predicate)` returns it directly. The UUID mark in `BEFORE_DATA` keeps the LIKE match tied to this run. If an earlier message left a row, it still can't collide.

The teacher recommendation receiver test has the same race after its `convertAndSend` calls. It gets an `untilAsserted` wait for state 2. Awaitility has to be on the test classpath, which I should confirm in the build file. The test should pin down two things. The message published through the broker ends up in `BASIC_AUDIT_DETAIL`. The detail endpoint's `compareData` reads "name:<mark> -> b;code:空 -> 空".